When the MXTP user-login response has no "code" field, the login listener reports it as a generic 4002 REQUEST_FAILED and never looks at the rest of the response. Such replies should still go through the normal ssec handling, so a valid login is not rejected only because "code" is missing.

In the login listener's response handling, after fetching the callback and logging the response, the code does `response.getInt("code")` to check for 456, the GDPR opt-out case. `getInt` throws when the key is absent. As the existing comment says, that exception ends up reported as 4002 REQUEST_FAILED. So any reply without "code" fails before the ssec check is ever reached. Switching to `optInt("code")` makes a missing value read as 0. That cannot equal 456, so the opt-out branch is skipped and handling falls through to the ssec check.

I prefer this to wrapping the call in a `has("code")` guard because it is a one-token change that keeps the 456 branch exactly as it is. One consequence is that a "code" value that cannot be parsed as an int also reads as 0 instead of throwing. That seems acceptable. I'll update the comment so it describes the new behaviour.

Tests should cover three cases. A response with code 456 still calls `onLoginFailure` with 456 and clears the callback. A response without "code" reaches the ssec path and no longer produces 4002. A response with some other code also reaches the ssec path.